The display controller's field holding its game canvas is named previousScreen. The canvas is always the live screen, not a previous one, so the name misleads every reader and every test that asks it for key codes or commands. Give the field a name that says what it holds.

NoGestureSensor keeps its GameCanvas in a field called previousScreen. CommandCanvas switches the display back to it after the native input form closes and restarts it with setRunning(true). The tests reach through it all the time. They map Canvas.FIRE, UP and DOWN to key codes with getKeyCode, send the OK command to the input form through commandAction, and read the offscreenBuffer by reflection for pixel checks. Each of these calls uses the current canvas, so the name only makes sense from inside the input-form round trip. I am renaming it to canvas, and the edited-field reference target to editedComponent, so the names say what they hold.

A rename in Java gets no compiler help for the reflective path. Pixel checks read offscreenBuffer on GameCanvas, and the new name is only used as the object passed in, so that path still works. Every caller has to move in the same step: CommandCanvas, Emulator.fire, the press helper in PeopleJobsTest, WidgetsTest, ProfileScreensTest, DisplayTest, GroupChatTest, ChatJobsTest and SettingsJobsTest. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.